The generated message classes for BrandReviewsAggregatedWithRatingResponse and its nested UserSubmittedImageTile mark their fields with WireField but give no tag or adapter. Anything that works from these annotations therefore cannot tell which proto field number each property maps to or how to encode it, and repeated fields are not marked as repeated. Every field should carry full wire metadata that matches the proto schema, as the sibling response classes across the codebase are expected to.

Right now every property in BrandReviewsAggregatedWithRatingResponse has a bare @field:WireField. This covers imagePaginationData, imageTiles and positiveFeedbacks, plus reviewToken and image on UserSubmittedImageTile. The two list properties are declared in the class body. That way the stored value is the result of immutableCopyOf and not the caller's list, which is why the annotation has to sit on those body properties and not on the constructor parameters. A bare annotation tells any reflection-based adapter nothing about the tag, the adapter to use, or the cardinality, so the metadata is effectively missing.

The fix is to fill in each annotation. The tag numbers come from the proto: imageTiles is 2, imagePaginationData is 3, positiveFeedbacks is 4, and inside the tile reviewToken is 2 and image is 3. The adapter strings use the fully qualified class plus #ADAPTER. Scalars point at ProtoAdapter#STRING. The nested type needs a literal dollar sign in a Kotlin string, written as ${'$'}, which is easy to get wrong. Both lists need label = REPEATED, because otherwise they would be treated as singular.

I keep the @field: use-site target so the annotation still lands on the backing field. The same gap probably exists in other response classes, such as LatestBrandOrderResponse, ListReferralRewardsResponse and GetCampaignTargetsResponse, and they need the same treatment. A test should round-trip a message with several image tiles and feedbacks through a reflection-driven adapter. It should also check that each property's tag, adapter and label match the schema numbers.